Push reporting reads backwards. Notification taps call `reportPushShow` and notification displays call `reportPushClick`, because the two `PushManager2` methods carry each other's names. Each call should read as the event it reports, while the statistics actually sent stay the same.

In this service, the branch that runs `handleNotificationAction` is the tap path, and it calls `reportPushShow`. The `SHOW_ACK` branch logs that the notification was shown, yet it calls `reportPushClick` with an empty id and null payload. The same inversion appears in the Huawei, JPush, Meizu, Umeng and OPush entry points. The call sites are probably sending the stat each event needs, and only the method names are crossed. Fixing just the calls would change what gets reported, and swapping the method bodies has the same effect. So I rename the two methods in `PushManager2` and flip every caller, which keeps the stat each event sends unchanged.

Both methods share one signature, so the compiler won't flag a caller I miss. Every caller in the project needs a look, including ones I haven't touched yet. The `SHOW_ACK` call passes null as the JSON; whatever that does now, it should do the same after the rename. A test should check that a tap and a display each still produce the same stat they did before.